Several actions in ActionRunner call members that the model and view-model classes they use do not seem to expose. These are the pairing-request reject handlers, the reprint-then-update-state step, the sales-type navigation guard and id, and the disconnected-device name in the styled text. Neighbouring code has likewise drifted from the real APIs. The file should line up with what those classes actually provide, so that the project builds again.

Behaviour must not change. Rejecting a pairing request still sends a REJECTED copy and then closes the dialog. Reprinting still prints before updating state. The device name still sits inside the pushed style.

At present, cases 5 and 6 build the rejected approval through a static PairingRequestApprovalModel.copyWithStatus helper. They pass the result to the receiver callback and then dismiss either a TextBoldFragment or a MessageDialogFragment. The reprint case calls ReprintJobViewModel.updateState with mask 31 after printJobs. Case 13 checks SalesTypeDomain.isDisabled() and reads SalesTypeInformation.getId() before encoding it into a route. The device text appends DeviceUiState.disconnectedDeviceName. Probably none of these members exist under those names on the current classes. The other files are being brought into line in the same way: ReturnAction moves to moshi's Types and a SalesType with getName(), and ReportLambda moves to ComposeHelpers.toPrintPaperType.

For the pairing model I'd rather not add a copyWithStatus helper back. The model already has a data-class style copy taking uid, address, name, status, deviceMode and selectedDisplayId. I'll call copy with every getter passed straight through and only the status swapped to Status.REJECTED. That keeps the rule "only the status changes" visible at the call site. The risk is field order: if copy's parameters don't match the order I pass, two same-typed values could silently swap. I need to check the signature. The order in both branches stays the same: invoke the receiver first, then dismiss. That matters because the comment in case 5 depends on it.

The reprint call keeps the same arguments, (List) this.second in the fifth slot and mask 31. Only the target becomes updateStateOrDefault$default, which I'll check takes the same parameter layout. In case 13 the guard becomes isForReceipt() and the id comes from getInvoiceNumber(). The existing comment still says disabled sales types don't navigate. I should confirm this really is the intended condition and value for the route, and update the comment if so. The encoding of characters such as '/' and spaces is unchanged. For the device text, showDeviceHasBeenDisconnectedName goes in the same try block, so the pushed style is still popped in finally.

A test should cover several things. Rejecting from either dialog delivers a model whose uid, address, name, deviceMode and selectedDisplayId equal the input and whose status is REJECTED. That callback must happen before dismiss. The reprint path should print the first list and then hand the second list to the state update. The sales-type case should not navigate when the guard is true, and when it does navigate it should use the encoded invoice number. The annotated string should contain the device name inside the bold span.